Two shared framework APIs read badly at every call site. Schedulers are injected with a qualifier whose enum has a cryptic two-letter name, so constructors such as the market metadata cache's are hard to read without looking it up. Logging is just as unclear. Plain `IceLog.info`, `IceLog.error`, `IceLog.warn` and `IceLog.log` calls don't show whether a message carries a tag, and `log` and `info` are used interchangeably. I want a descriptive name for the scheduler kind and log calls that say outright they are untagged. Message text and the injected schedulers must stay the same.

Today this cache takes its processing scheduler through `@SchedulerName(type = SQ.computation)`. It logs fetch outcomes with `IceLog.info` and retry failures with `IceLog.error`. There is also one `IceLog.info` for the odd case where an Option market definition has no underlying ID. The same pattern shows up elsewhere. The chat communicator uses `SQ.io` and `IceLog.warn`/`info`. The feedback view models use `SQ.ui`, and one of them mixes in `IceLog.log`. The code works. The problem is that the names carry no meaning: `SQ` says nothing about what it qualifies, and a bare `info` call doesn't say whether it is the tagged or the untagged form.

The fix is a rename across all call sites, with no change in behaviour. Every `SQ` reference becomes `SchedulerType`, keeping the same member names (`computation`, `io`, `ui`). Each caller then gets the same scheduler it had before, as long as the enum definition and whatever provides the named schedulers are renamed together. I still need to check the di module and the `SchedulerName` annotation's parameter type so that nothing still refers to the old enum. On the logging side, `info`, `error` and `warn` become `infoUntagged`, `errorUntagged` and `warnUntagged`. That makes the lack of a tag explicit, which probably leaves room for tagged variants to become the preferred API later.

I could keep `SQ` as a typealias, or leave deprecated `info`/`error` wrappers that forward to the new names. Both would shrink the change. They would also let the old spellings survive indefinitely, and the whole goal is for call sites to read clearly. Since I control the call sites, I'd rather change them all at once and let the compiler find any I miss.

The `IceLog.log` calls in `SendLogsDialogViewModel` need a choice. I'm mapping them to `infoUntagged`. `FeedbackViewModel` logs the same "User cancelled log submission" and "Failed to submit feedback" messages through `info`, so info level looks like the intent, and it leaves one verb per level instead of a vague `log`. I should confirm what `log` actually resolves to, because if its level differed, this would quietly change filtering. The multi-line retry error messages in this cache use margin-prefixed raw strings. Only the method name in front of them changes, so the formatting and the `TimeUnitHelper.formatDuration` interpolation stay exactly as they are. The same goes for every other message string: the text is byte-for-byte the same.

There are probably more files beyond these with the same imports and calls. A project-wide search for the `SQ` import and for bare `IceLog.info(`, `error(`, `warn(` and `log(` should catch them. Any test that mocks or verifies `IceLog` calls by the old method names, or that builds objects with `SQ` qualifiers, needs updating too.

For verification, the dependency graph should still build, with each qualified scheduler resolving to the same instance as before. A test on the feedback and send-logs view models should check that the fallback-to-email paths still log their messages at info level with unchanged text. For this cache, a test that forces `fetchMarketDefinition` to fail and retry should check that the untagged error log fires with the market key and the formatted backoff, and that retries still run on the computation scheduler.